The OK button on the alert built in ActivityCallbackRunnable is wired to an unclear, mode-numbered click listener. It should behave like the app's other alerts: tapping OK closes the dialog and then runs the caller's callback. Otherwise this one alert's dismissal and callback behaviour stays hard to reason about.

Right now this branch shows the alert, themes it, styles the action button and sets its text to the uppercased OK string. It then attaches `listeners.ClickListener(helper, listener, 1)`. What mode 1 does is unclear from its name. AlertDialogHelper already has a small listener for this in `showAlert` and `showInfo`. It dismisses `helper.alertBuilder.dialog` and then runs the action only if that action is non-null. I'll attach that listener here so OK follows one documented path. I'm not routing through `showAlert` or `showInfo`, because this code has already built and shown the dialog itself. Calling either one would open a second dialog.

There are two edge cases. A null `listener` must just close the dialog. The action runs right after dismissal, with no delay, unlike the 500 ms listener that `showMessage` uses. Other uses of `listeners.ClickListener` probably need the same look. A test should tap OK and check that the dialog is dismissed and the listener runs exactly once, and that a null listener does not crash.